The grammar screen keeps its views in static fields, which hold on to a destroyed activity after a back press or rotation. It also never closes its XML parser, and its static MediaPlayer keeps playing or holding resources after the screen is gone. It should release these when it is destroyed.

Right now GrammarActivity declares monImageBouton, monTextView and linkInTrado as static. Each new instance overwrites them, but the last one outlives its activity, so the old view tree and its context stay referenced. The trado parser loop runs to the end of the document and the parser is never closed. The static mp is only released through stopPlaying, which is probably called from click handlers. So pressing back or rotating mid-sound leaves the player alive.

I make the three view fields instance fields. The other activities are getting the same change. I keep resId, resRaw and mp static, because other code may rely on them being shared. After the loop I close trado. I also override onDestroy to call stopPlaying before super, and stopPlaying already handles a null mp. A test should check that destroying the activity during playback leaves mp null.